The job tests check that an avatar or banner URL reaches the app, but they never check that an image actually shows up. The album test even writes arbitrary non-image bytes as the "photo". The tests should serve real, decodable pictures of a known colour and then assert that the relevant image view ends up displaying that picture. Then a broken load or decode path fails a test instead of passing silently.

The shared test helper object already provides the backend replacement, a clock-driven wait and a click-by-text helper. Nothing in it can produce a real image or inspect what an ImageView holds. So the personal-centre test writes 2048 counting bytes into me.jpg, and the record-home banner points at a file URL whose content nobody checks. Glide or the decoder could fail and the tests would still pass, because they only compare URLs and raw bytes. I want two small helpers. The first builds a 40x40 single-colour image with BufferedImage and ImageIO in either png or jpg, so the bytes decode for real and a jpg survives cropping. The second checks an ImageView: it takes the BitmapDrawable's bitmap and compares the centre pixel per channel with a tolerance of 8, since JPEG compression and scaling shift colours slightly. If the drawable is missing or is not a bitmap, it returns false rather than throwing, so it works inside waitForClock.

Checking the centre pixel instead of the whole bitmap keeps the test robust against crop borders. A uniform colour makes the centre pixel representative. The callers need matching changes. The album test writes picture(…, "jpg") and waits until the head view shows it. The banner test serves a real png through the server's file-serving call. That test probably needs native graphics mode, because Glide draws the crop onto a canvas that legacy graphics leaves blank.